The filtering code and several model classes are full of redundant casts: unchecked list casts behind @Suppress annotations, element casts on already-typed collections, and chained casts on builder calls. They are noise and hide real type problems. The code should read as plainly typed, with behaviour unchanged.

In FilteredCatalog, the code casts venueData.showtimes to List<Showtime> and venueData.venues to List<Venue>, each under @Suppress("UNCHECKED_CAST"). It then filters showtimes whose attributes intersect filteredAttributes, and keeps the venues whose venueId appears among those showtimes. The casts and suppressions only make sense if those properties are untyped or raw. I'm dropping them here and filtering the properties directly. That only compiles if venueData.showtimes and venueData.venues are already typed as List<Showtime> and List<Venue>, so I still need to confirm those declarations. Other choices, such as filterIsInstance, would add a runtime check nobody needs and would keep the odd shape.

The same cleanup applies elsewhere. CustomerSession gets the identity loops. ProductAttribute gets the option value lookup. EventSummary gets the Invitation casts. ShowtimeData gets the attributeMap lookups. CheckoutSelections gets the ticketSelections.get calls. GatewayBus gets the EventHit chain, which assumes each setter returns EventHit. The filter logic itself stays the same. A test should pin down that the filtered showtimes and the kept venues match the current results, including when no attributes match.